The assessment question loader's success handler is harder to read than it needs to be. It copies the loader into a one-letter local and then reaches through that alias on every line. It also builds an error list in the failure branch that nothing ever uses, which forces an import that serves no purpose. The handler should say plainly what it touches, refer to the loader's activity directly, and drop the dead list and the unused import. Its behaviour must stay exactly the same, so that the sibling assessment handlers can be tidied the same way and read alike.

When the response is successful, the handler casts the body to QuestionsData and takes its question list. It calls AssmntActivity.populateRecycler with the activity. If the list is empty, it shows the "NO questions Found" message dialog. It then loops over the entries and adds to the activity's lists: the question, the four choices, the correct answer, the id, the answer again as the initial selected answer, and a "Question n" title. On a failed response it passes the error body string to AssmntActivity.showErrors. In both cases it finishes by hiding the progress dialog. All of this goes through a local `a` copied from `this.loader`. The else branch also creates an `ArrayList<String> ms` that is never read, and that is the only reason java.util.ArrayList is imported.

The cause is plain accumulated noise rather than a bug. The alias adds a name to keep in mind without adding anything, and the dead list suggests an error collection that does not exist. I'll replace `a.activity` with `loader.activity` throughout, delete `ms` and its import, and drop the redundant parentheses around `resp.body()` in the cast.

I could instead keep a local that points straight at the activity, since nearly every access is `loader.activity.something`. The error handler next to this one does exactly that. Either form reads fine. Here I'll reference the field directly, which is what the submit listener does with its activity. The field is only read, so inlining is equivalent provided `loader` is not reassigned during the callback; I should confirm that once in the class. Behaviour at the edges must not move. An empty list still shows the dialog and then runs a loop of zero iterations. An exception inside the try is still caught the same way. hideProgress still runs after both branches. A null error body still throws inside the try and gets logged as before.

The same cleanup goes into the sibling classes: the submit listener, the load error handler and the response handler. Each drops its alias locals and any unused ArrayList or ActivityErrorDialog imports, and narrows hoisted variables such as `json` and `errorBody` into the blocks that use them. A test should feed this handler a successful response with a known list. It should check that every activity list gets the expected entries in order, with titles numbered from 1. It should also check that an empty list shows the message dialog, that a failed response reaches showErrors, and that hideProgress is called in every case.